Several places in the codebase still cast values that the generic types already make correct. One example is the first table taken from a CDC subscription's filter config in NodeManager. These casts clutter the code and hide real type mismatches. The wanted outcome is the same behaviour without the redundant casts.

In NodeManager, when I check a CDC subscription, I take the first element of subFilterConfig.getTables() and cast it to SubFilterConfig.Table before calling getColumns(). The resulting List<SubFilterConfig.Column> then feeds the cdcColumn map of names and types. The cast is probably there because getTables() was once a raw list. If it already returns a typed List<SubFilterConfig.Table>, the cast does nothing, and I need to confirm that return type before I drop it.

The same cleanup applies elsewhere. Gson TypeToken results are already of type Type, the QueryRunner results from BeanListHandler<T> and BeanHandler<T> are already generic, and channalLinkMap.get already returns the typed inner map. I am removing only the casts that add nothing, so behaviour does not change. The null check on subFilterConfig stays as it is, and so does the assumption that index 0 exists. A compile without new warnings, plus the existing tests, is enough to confirm the change.